The game activity's fields and accessors have misleading names. The audio system is exposed as `gameFiles`/`getGameFiles()`, and the input system as `glRenderer`/`getGlRenderer()`, including in the shared callbacks interface. Screens, assets and tests call these names and get the wrong idea of what they hold. The names should say what the objects are: audio and input.

Right now GlGameActivity keeps an `Audio` in a field called `gameFiles` and an `Input` in a field called `glRenderer`. It builds them in the setup code from `AndroidAudio(this)` and `AndroidInput(this, glView, 1, 1)` and returns them through `getGameFiles()` and `getGlRenderer()`. Neither name matches its type. That hurts more because the class also has a real `fileIO` and a `glView`, so a reader could easily mix them up. I'll rename the fields to `audio` and `input` and the accessors to `getAudio()` and `getInput()`. Only names change. Construction order and the wake-lock handling around it stay exactly as they are.

`getGlRenderer()` carries `@Override`, so the `GameCallbacks` interface has to be renamed at the same time or the build breaks. Every caller must follow. That means the `update` methods in GameScreen2, GameplayScene and StoreScene, the four update paths in GameScreen, the sound and music loading in Assets, and MusicTest. Other implementers of `GameCallbacks`, if there are any, probably need the same rename and still need a look. The compiler will catch any caller I miss. Existing tests such as the music replay test should pass unchanged apart from the accessor name.